The Stormpath data access class is littered with hard-coded magic values: the duplicate-account marker in exception messages, the "2001" and "2002" codes written into execution results, the "7100" invalid-credentials code checked in three places, the "SP401" connection-failure code, and raw 0 and -1 visitor status values. The project already keeps shared error codes and status constants in common constant classes, so this class should use them. Readers should not have to guess what each literal means, and there should be one place to look up or change them. Behaviour must stay exactly the same.

Right now this DAO decides how to react to Stormpath failures by matching literal strings. The sign-up paths look for "Stormpath 2001" in the exception message to detect a duplicate e-mail. The e-mail change and password update paths look for "7100" in the message. handleLoginException compares String.valueOf(ex.getCode()) against "7100". The same numbers are then written back out as result codes through executionData.setCode, with "2001" for a duplicate and "2002" for any other Stormpath error. The visitor secret-question lookup sets status 0 on success and -1 on failure. The "SP401" code is passed to InformaApiException when the global application is null. None of these values are named, and "7100" alone appears in five places. A typo in any one of them would quietly send an error down the wrong branch.

The project already has ErrorCodes and InformaConstants in the constants package. I plan to import both and use their entries in place of the literals. That keeps the codes in the same place the rest of the code base reads them from, and I add no new constants of my own. The main risk is value drift. Each constant I use has to hold exactly the literal it replaces. I need to check the following before I rely on them. DUPLICATE_ACCOUNT_ERROR_CODE has to be the full "Stormpath 2001" substring, not just "2001". DUPLICATE_ERROR_CODE has to be "2001". STORMPATH_ERROR_CODE has to be "2002". STORMPATH_CONNECTION_FAILED_EXCEPTION has to be "SP401". AUTHENTICATION_FAILED_ERROR_CODE has to be the String "7100", because it is used both with equals against a String and with contains on the message. SUCCESS_STATUS_CODE and FAILURE_STATUS_CODE have to be ints equal to 0 and -1 so that visitor.setStatus still compiles and callers see the same numbers.

There are two similarly named duplicate constants, and I must not mix them up. The one used for matching the exception message includes the "Stormpath " prefix. The one written as the result code is the bare number. If I swap them, the duplicate branch might match more messages, or the result code returned to callers might change.

While I am in the file, I will make a few small readability cleanups that do not change behaviour. In the password-change method, the local Account variable is named result, which reads badly next to authentication results elsewhere, so I will rename it to account. In emailChange, the temporary accountHref and webProfileId variables exist only to pass a value along, so I will inline them into the setWebProfileId call. In the generated-password block, the single-use local holding "Informa" adds nothing, so I will inline it. The prefix text stays the same, and the generated password keeps the same shape: the prefix, up to three letters of the first name, the random number, and the random suffix.

Nothing outside this class should need to change, as long as the constant values line up. Any consumer that inspects the codes or statuses should see identical values.

Tests should pin down the externally visible outputs. Sign-up with an exception whose message contains the duplicate marker should return the "already exists" message. saveCredentialsOnStormPath should set code 2001 in that case and 2002 for any other exception. emailChange and updateNewPassword should set code 7100 and "Invalid Credential Entered" when the message contains 7100. handleLoginException should throw with "Invalid Credential Entered" only for code 7100. The secret-question lookup should report status 0 when a question exists and -1 otherwise.